The profile editor's view model reaches its base-class state through opaque one-letter helpers, and it saves the profile without checking the name, email and phone first. Saving should validate those fields before any upload or write, and the loading, message and error plumbing should be readable.

Right now `saveProfile` starts a plain `viewModelScope.launch` and at once posts `true` to a loading LiveData it gets from `c()`. It then resolves the avatar URL, saves the user locally and posts `mProfileUpdated`. Errors go to `f(e)`, and the `finally` block resets loading through `c()` again. The `loading` and `message` properties come from `c()` and `d()`, so nobody can tell what these do. Nothing validates name, email or phone before this work runs.

I'll run the body through `defaultLaunch(validatorHelper, arrayOf(name, email, phone))`, since that fits the view model's existing `validatorHelper` dependency. The inputs are probably checked before the block runs, and an invalid field should stop the save before anything is posted or written. The helpers get clear names: `loadingState()`, `messageState()`, `loadingLiveData()` and `handleError(e)`. `message` becomes `LiveData<Any>`, and the contract's `userFetched` and `profileUpdated` drop their nullability, so I still need to check observers for null handling. A test should show that an invalid email never calls `saveUserLocal`, and that a valid save toggles loading true and then false even when it throws.